For non-rental orders, the buyer's order status screen draws the status line wrong. The line should stop at the top of the third stage, because there is no return step. The seller's screen has the same problem for sell orders. Both screens should show the line ending at the correct stage.

In the non-rental branch, the buyer fragment takes the ConstraintLayout.LayoutParams of statusViewLine and assigns the id of rlThirdStage to a field named j. The name j is unclear. It does not say which constraint it sets, so there is no way to tell from the code that the line's bottom is tied to the third stage. The comment only repeats "layout param j". The intent is that the line's bottom sits on the top of rlThirdStage, which is what bottomToTop expresses. I will set bottomToTop to that id, keep the setLayoutParams call, and reword the comment to describe the constraint.

The seller fragment does the same thing for SELL trade types using rlSecondStage, so I will change it to bottomToTop there too. The callbacks also need their retrofit.activity reference renamed to appCompatActivity. I should check that no other code still reads j or activity. A test should check that, for a non-rental buyer order, the line's bottom constraint points at the third stage, and that for a sell order on the seller side it points at the second stage. The rental branch should not be affected.